The member password change screen should stop depending on the old view helper for hiding the keyboard and for ignoring repeated taps, and use the app's shared helpers instead. Behaviour must stay the same: tapping Confirm closes the soft keyboard, and rapid repeated taps on Confirm still send only one password-change request, so the member's password is not submitted twice.

Today the btn_confirm branch of onClick hides the soft input through ViewUtil.hideSoftInput(passwordEdit), then calls submitModifyPassword, which returns early when ViewUtil.isFastClick(this) is true. The comment there promises that repeated fast taps are dropped so only one request goes out. I want this screen off ViewUtil entirely, so its import goes. I'm not adding a new keyboard routine in this file; I'll call KeyboardUtil.hideKeyboard on the same EditText. The fast-click guard moves to a new shared isFastClick in DateUtil, in the homenetwork common utils package. I'm not writing a local timestamp field in the activity, because other screens need the same guard and a shared one keeps the rule in one place.

The new isFastClick keys on the Context in a WeakHashMap, so passing this keeps the per-screen meaning. A click within 500 ms of the last recorded one returns true and is not recorded, and access is synchronized. Whether this matches ViewUtil's old timing still needs a look. Other callers of ViewUtil probably need the same switch. A test should check that two Confirm taps in a row reach the stub server as one request, and that a tap after the interval goes through again.